The user profile screen has two tabs, the user's own posts and posts the user is tagged in, and both react to the same "is following" check. When a follow status comes back for one tab, the other tab also updates its follow buttons, which can put the wrong state on the wrong row. Each tab should update only from follow checks it started itself.

At the moment checkIsFollowing receives a FollowSource, but it throws that source away. It posts a bare FollowingUserData(position, true, isFollowing) into followingUserData, and that LiveData is shared by the profile's fragments. TaggedPostObserver therefore sends every result to its adapter's setFollowState, whichever tab asked. The position in that result points into the list of the tab that asked, so the other tab can flip the button on an unrelated row. The only thing that tells the results apart is the source, so it has to travel with the value. I will wrap the data together with the source in a FollowingUserForOwnOrTaggedData, and change followingUserData's type to match.

I could have split this into one LiveData per tab. Adding the source to the one shared stream keeps a single isFollowing path, though, and lets each observer filter for itself. TaggedPostObserver will act only on TAGGED_USER_POST, and will ignore other sources and null. UserOwnFeedFragment will observe followingUserData through OwnPostObserver. That observer probably still needs to be changed to the new type and to filter for its own source. Every other consumer of followingUserData needs a look too. A test should check that a result tagged with the own-post source leaves the tagged adapter unchanged, and that a TAGGED_USER_POST result updates the right position.